The tab labels in MusicCropFragment read their string ids from a separate `StringIds2` holder, while `app.ids.StringIds` is the home for string ids. Two parallel holders can drift apart and confuse anyone maintaining ids. The label and hint ids should come from `app.ids.StringIds`, the one place for string ids.

Right now `setupTabs` in MusicCropFragment creates its two text tabs from `StringIds2.stringLabel` and `StringIds2.stringHint`. `app.ids.StringIds` already holds `comm_opt_failed`, so string ids are split across two classes for no clear reason. I am moving `stringLabel` and `stringHint` into `StringIds` and pointing the fragment at them. The values stay as they are in `StringIds2`, so the tabs resolve to the same resources. Keeping `StringIds2` as an alias would only keep the split alive.

These are compile-time int constants and get inlined at each use. So every dependent has to be rebuilt after the move, and I will say that in a comment on the fields. Other users of `StringIds2` still need a search. `PinnedIdsTest` has to point at `StringIds.stringHint` and keep asserting that it resolves to "string/stringHint", which pins that the value came over unchanged.